On the equalizer page, if the equalizer fragment's view is torn down and built again (for example by a detach and reattach), dragging a band no longer sends that bar's own band values to the speaker. The custom EQ command goes out wrong after the view comes back. A drag on a recreated view should send exactly the bands its bars show, so the speaker stays in step with the screen.

EqualizerFragment fills its seekBars list in the view setup, and list order gives the band index passed to setListener and used for bandValues. The list is a fragment field, so it outlives the view. When the view is recreated, the same setup runs again and appends the new binding's bars after the old ones. Lookups by band index then land on bars from the dead view, so a drag on the new bars reads stale or detached widgets and the 0x22 custom command carries the wrong bands. The fix I want is to clear seekBars before adding the bars, so the list only ever holds the current view's eight bars. Another option is to rebuild the list as a new local in each setup, but clearing keeps the field and every existing caller as they are.

For the test in EqPagesTest, I open the page, tap preset 3, find the EqualizerFragment through the support FragmentManager, detach and then reattach it with commitNow, and let the app idle. Then I drag band 2 and assert that the first 0x22 write after that point equals custom() of rangeTable3 with index 2 set to 18. That checks the bands come from the new bars.